Several activities, the cart screen among them, cast the result of findViewById to LinearLayout or Button only so they can attach a click listener. These casts are unnecessary, tie the code to the exact widget type in each layout, and leave imports that exist only for them. The listeners should be wired without depending on concrete widget classes, and click behaviour should stay exactly as it is.

In CartActivity2 the back control is cast to LinearLayout, btn_del and btn_select_js to Button, and ll_address to LinearLayout, and each is then given an OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing except a ClassCastException waiting to happen if a layout ever swaps a LinearLayout for some other container or a Button for a TextView or ImageButton. The code already calls findViewById(R.id.btn_select_js).setVisibility(...) without a cast, so the uncast form matches what is there. Adding typed fields for these views would not help, because none of them is used for anything type-specific.

With the casts gone, the Button import has no other use in this file and can go. LinearLayout has to stay, since it probably still has other uses here. The same cleanup applies across the other activities that wire back, confirm, commit, save and more this way, and to DeliveryAddress/DeliveryAddress1, where nocontent is only toggled for visibility. Each file's imports need checking so that unused ones are dropped and needed ones kept. A test only needs to confirm that each control still triggers the same handler: finish, delete, checkout, or starting DeliveryAddress for result 1.